Every Robolectric test class that talks to the stub backend repeats the same pair of methods: one starts the local servers before each test and one stops them afterwards. Put that lifecycle in one shared place that each test class can declare in a line. The server setup should then live in one spot and stay the same across classes.

Right now SingletonUserInfoTest and many sibling classes each carry a @Before startServers that calls LocalServers.start() and an @After stopServers that calls LocalServers.stop(). It is the same boilerplate every time, so any change to how the stub servers come up would have to be made in every one of those files. A JUnit TestRule is the natural shared form here. If the start/stop were wrapped in a base class instead, it would fight with future class structure. So I plan a TestApp.servers() factory that returns a rule, and each class declares it as a public final @Rule field. The rule should stop the servers in a finally block, so that a failing test does not leave ports bound for the next one. I need to confirm that TestApp.servers() exists and does exactly that.

In every affected class, the org.junit.After and org.junit.Before imports give way to Rule and TestRule. LocalServers is imported in this file and others; I should check whether anything besides these two methods uses it. Where nothing else does, as in RecordGreetingActivityTest, the import has to go. I also need to check whether anything else here uses After or Before before dropping those imports. The existing tests should keep passing unchanged, which shows the servers are still up during each test body.